Day flags can only be referred to by ordinal names (primary through septenary), while the recurrence patterns expect to use their own spelling of those names and the plain weekday names, Sunday through Saturday. Callers need both forms, each resolving to the same flag the existing names give, so day masks read naturally and existing code keeps working.

Right now `DayOfWeekFlag` has only upper-case ordinal constants, `PRIMARY` through `SEPTENARY`, each built once as a static instance. The recurrence pattern code probably refers to days with mixed-case ordinal names and with weekday names, and neither exists, so those references have nothing to bind to. Renaming the existing constants would break every caller that already uses `PRIMARY` and the rest. Building new instances per name would also be wrong, because flags are likely compared by identity. So I add static aliases that point at the existing objects, with Sunday as `PRIMARY` through Saturday as `SEPTENARY`, matching the order of mask bits 0x01 to 0x40 that I note in a comment.

One thing still needs a look. `SEPTENARY` is constructed with an empty tag and 0. That doesn't obviously fit a Saturday bit of 0x40, so I need to check how the tag and value are really used before I rely on that mapping.

A test should check that each weekday alias and each mixed-case alias is the same instance as its ordinal constant. It should also check that a mask built from the weekday names sets the expected bits.